The bottom-sheet callback dispatcher, which screens use for UI reactions, also carries code that builds kotlinx.serialization descriptors for sealed classes. Serialization setup should not live in a UI callback class, and it makes the class depend on internal serialization APIs. Please reduce the dispatcher to its UI cases only, with the offer-wall list update as its final case. Also, when a generic-header screen receives its bottom button container, the bottom button should simply be shown or hidden according to the container's hidden flag.

Today `BottomSheetCaseFunction.invoke` switches on `caseIndex`. Case 4 hands a non-null `BottomButtonContainer` to `HomeListGenericHeaderFragment.handleBottomButtonsData`. Case 7 force-unwraps a `List<UniversalRvData>` and passes it to the `GenericOfferWallFragment` adapter. The `else` branch is unrelated to UI. It treats `args` as a `ClassSerialDescriptorBuilder` and the receiver as a `SealedClassSerializer`. It adds a "type" string element and a contextual "value" element, fills that element by calling `SwitchLambda` at case 12, and copies the serializer's annotations. Because of this branch the whole `invoke` needs `@OptIn(InternalSerializationApi::class)` and five serialization imports. This is descriptor construction placed inside a screen callback table.

I plan to delete that branch, its imports and the opt-in, and make the offer-wall body the `else` branch. Keeping 7 as an explicit case and adding a throwing `else` is possible. However, the other callback classes here simply fall through to their last real case, so I follow that style. One consequence is that any index other than 0 to 6 now runs the offer-wall cast. A caller that still passes the old serialization index would get a ClassCastException on the `List` or `GenericOfferWallFragment` cast instead of building a descriptor. I need to search for every construction of `BottomSheetCaseFunction` with that index and make sure the sealed serializer builds its descriptor some other way. The case 12 branch in `SwitchLambda`, which only served this nested builder, probably goes too. Similar serialization branches in `HorizontalButtonListener` and `MultiCallback` get the same cleanup.

For case 4, setting `bottomButton?.isVisible = !it.isHidden` directly keeps the behaviour explicit and uses the androidx `isVisible` extension. I still need to check whether `handleBottomButtonsData` did more than toggle visibility, such as binding button data, so that nothing depends on that work happening here. A null container is still ignored, and a null `bottomButton` is a no-op because of the safe call.

Tests should check three things. First, case 4 with `isHidden = true` hides the button and with `false` shows it, while a null container leaves the button unchanged. Second, case 7 passes the list to `adapter.setData`, and a null list throws NullPointerException before the adapter is touched. Third, the sealed-class serializer's descriptor still has "type" then "value" in that order, so the move does not change the serialized form.